The area group chat scenario currently ends once the user has joined his area's group and the input bar appears. It never checks what the group looks like afterwards. I want the scenario to go on into the group's details, opened from the top-right button, and confirm two things: the group has him as its one member and offers to let him leave it, and the members list shows him by name. Without this, a break in the details or members screens after joining would go unnoticed.

The test now drives the app from the radar to a location fix in 多福巷社区 and into the area's group chat. It waits until ChatActivityNew's ll_send is visible and then checks the server's areaCrowds rows for testuser1 in the expected arealayer. That covers joining the group, but nothing after it. The next steps a user would take are the group details, which load through areaCrowAction.groupDetail, and the members list, which loads through agentAction.searchAgent. If the fake server does not answer those calls yet, they probably need handlers in the server state, which I still have to look at.

I'll keep extending this same test rather than writing a new one, because the state I need, a user who has just been placed in the area group, only exists at the end of this flow. From the chat I tap top_iv_right and expect RegionGroupDetailsActivity as the next screen. I wait for the text "1名成员", since the count only appears once the groupDetail response comes in. Then I check that region_tv_button reads "退出群". That button label is the clearest sign the screen thinks he belongs to the group; if he didn't, it would probably offer a join action instead. Finally I tap region_tv_member, expect AreaGroupMemberActivity, and wait for "测试一号", which I take to be testuser1's display name in the fixture data.

Timing is the main edge case. Each screen change and each server round trip gets a bounded wait of 10 s, shorter than the 15 s wait already in the test, so a slow response doesn't cause a false failure. The class comment also needs a line describing the new steps, and I'll add imports for TextView and the two new activity classes.